The JSON-parsing code around the instrumented Gson calls carries casts that add nothing, such as casting the parsed PK config result to PkConfig and casting an already-Gson variable to Gson. This noise makes the code harder to read. Clean these up across the live module without changing behaviour.

Right now the method turns `data` into a JSON string, either through `NBSJSONObjectInstrumentation.toString` when it is a `JSONObject` or through `toString()` otherwise. It then parses that string into a `PkConfig` with a ternary that picks `NBSGsonInstrumentation.fromJson` or plain `gson.fromJson`, and hands the result to the PK manager. The whole ternary is wrapped in a `(PkConfig)` cast. Both branches are called with `PkConfig.class`, so they should already yield `PkConfig`, which makes the cast redundant. I drop the cast and leave the ternary and the `instanceof` test as they are. Collapsing the branches would be a larger change than a cast cleanup.

The same pattern shows up elsewhere: `(Gson) gson` arguments and result casts in `LiveTagStore`, `SoundEffectManager`, `FanMedal`, `TaskCardPresenter` and `LiveHomeFragment`, so I clean those in one pass. The one risk is that the instrumented wrapper's return type might be `Object` rather than generic. That would make the ternary's type wrong once the cast is gone, so I still need to confirm it against its signature. Compiling the module pins that down. Beyond that, a test should show that a given JSON payload still produces the same `PkConfig` passed to `setPkConfig`.